The tap handler that toggles fullscreen on the video screen is hard to read. It calls helpers and methods with unclear short names like i_2.f, i_2.k, playerView.m(playerView.l()) and x(), so nobody can tell what a single tap does without tracing each call. I want it written with readable, standard names, and tap behaviour must stay exactly as it is now.

Today onSingleTapUp null-checks the event through i_2.f. If the fragment is fullscreen, it reads the binding and throws through i_2.k("binding") when it is null. It then calls playerView.m(playerView.l()), clears isFullscreen and fetches the activity via x(). When that activity is non-null it resets the system UI. Either way it re-reads the binding, with the same null check, and fades the toolbar back to alpha 1.0. When not fullscreen it calls the static VideoFragment.enterFullscreen(videoFragment). It always returns true. None of that logic is wrong; the names are just unreadable, and the same unclear helpers show up in ToolbarAutoHide, AdBannerSetup and PlaybackStateListener.

I'll swap the helpers for Kotlin's Intrinsics calls (checkNotNullParameter, throwUninitializedPropertyAccessException) and use getActivity() in place of x(). I'll write playerView.showController() in place of the m(l()) pair, but I still need to confirm that showController really is what that pair does. Calling enterFullscreen as an instance method means VideoFragment has to expose it that way, and every caller needs updating, ToolbarAutoHide included. I'll keep the explicit "throw null" after each throwing call, because the compiler cannot see that those calls never return. Tests should pin down these cases:
- a tap while fullscreen shows the controller, clears the flag and restores toolbar alpha
- a null activity skips only the system UI reset
- a null binding throws
- a tap while not fullscreen enters fullscreen
- the method returns true in every case